Fragments in the profile feature cannot get their dependencies injected, because the app's fragment-level Hilt component only exposes the consent module's injection points. The profile screens need to be injectable the same way consent screens already are, so the feature can work.

Today AppFragmentComponent is the FragmentScoped subcomponent. It extends GeneratedComponent, FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint, and it also extends ConsentComponent from consentdi. That last one is how the consent feature probably plugs its fragment injectors into the graph. A profile fragment asking this component for its injector would have no matching method, so injection for profile screens fails. I'm following the same pattern: I import ProfileComponent from profiledi and have the interface also extend it. Writing a separate subcomponent or entry point just for profile would break from how consent is wired and would split the fragment scope.

ProfileComponent probably lives in a new profiledi package, which is one of the other files in this change. It should declare only inject methods or provisions. Anything it needs must be reachable from the fragment scope or its parents, and its method names must not clash with ConsentComponent's. A test should launch a profile fragment through Hilt and check that its fields are injected, and that consent fragments still inject correctly.